When a location fix comes back without an address, auto attendance reverse-geocodes it. If a newer fix arrives before that lookup returns, the earlier result is reported with the newer fix's latitude and longitude. The address then does not match its coordinates. Each reverse-geocoded address should be reported with the coordinates it was looked up for, however many fixes arrive while lookups are still running.

Today the location callback keeps one shared mTempLatLonPoint and sets its latitude and longitude in place for every address-less fix, then calls regeocodeLocation. That method builds a RegeocodeQuery from the field and runs it through an Observable. The result callback reads mTempLatLonPoint again when it calls onAutoAttendLocationChanged. The query runs on the io thread and a second fix can come in meanwhile. When that happens, the first fix's address gets paired with the second fix's coordinates. The existing comment already admits this.

I'll give each fix its own point by assigning a new LatLonPoint to mTempLatLonPoint rather than mutating it. In regeocodeLocation I'll capture that instance in a final local, use it for both the query and the callback, and stop re-reading the field. Only replacing the field would not be enough, because the callback would still read whatever point is latest when it runs. Only capturing the local would not be enough either, because the shared object could still be changed in place underneath it.

Two things I'm leaving as they are. The null check on mServiceListener stays, and the branch where an address is already present is untouched. Results can still arrive out of order, but each one now carries its own coordinates. I should probably check whether anything else reads mTempLatLonPoint. A test should start two geocodes, deliver the first result after the second fix has arrived, and assert that it reports the first fix's coordinates.